GuessPayListActivity still relies on the old shared BaseActivity and the old list-holder model type for its server response. Other activities are being moved onto the lottery UI base activity and the current list wrapper model. This screen should match them so it builds against the consolidated base classes and keeps showing its paid-guess list rows.

Right now GuessPayListActivity extends the BaseActivity from app.core.ui.base.fragment and, when a result arrives, casts result.model to ListHolder. If the model is non-null and its list is non-null and non-empty, it appends that list to data. It then clears the GuesserItemAdapter. Several sibling activities are switching to app.lottery.ui.BaseActivity. This screen should follow them so the base-class hierarchy stays consistent. The response model type this screen reads is ListWrapper, so the cast must name that type. I only swap the type in the cast. The null checks and the size() > 0 check stay exactly as they are. The unchecked cast also stays. It throws if the model is some other type, and I am not widening that here.

I still need to check that the new BaseActivity offers whatever this activity uses from the old one, and that ListWrapper exposes a list field whose element type fits data. The comment above the check still names ListHolder and should be updated. A test should pin down three cases: a ListWrapper with items fills the adapter; a null list falls back to the default row; an empty list also falls back to the default row.